Two combat bugs need fixing. Any slow effect drops the target's speed straight to 2, whatever its level; a level-1 slow should take only its percentage off, so speed 4 becomes 3. Also, a poisoned enemy killed by a blow can be killed again by a poison pulse during its death and give the hero experience twice. Each enemy should die and pay out only once.

In the slot 0 branch, the speed is scaled by (100-effectLevel)/100. That is integer division, so for any effectLevel from 1 to 100 the factor is 0. Speed becomes 0, and the "0 or below" guard then sets it to 2. I will multiply first and divide afterwards, so 4 at level 10 gives 3. The guard stays, because a speed of 1 still rounds down to 0 and should still become 2. The saved value in effectValues[elm] does not change, so clearEffect still restores it. The existing test that expects 2 must now expect 3.

In the pulse code, a pulse that leaves A_FLAG_DEAD set credits the hero through gainExp, unless the actor is the hero, and runs applyFrame. But a blow may have set that flag already, with A_ACTION at A_STATE8_DIE, and then the pulse pays experience again and probably restarts the death. I will skip that block when the actor is already in A_STATE8_DIE. A test should poison an enemy, kill it with a blow, and check that hero stats[10] stays unchanged through the pulses that follow, until the enemy is hidden.